The chat screen's Bdui wiring no longer builds against the current Bdui, stories and core APIs. The dependency-injection module for chat Bdui passes named arguments that the constructors and data classes it calls probably no longer accept. That breaks compilation of the chat feature, so the chat screen and its Bdui area cannot ship. The chat module needs to line up with those APIs again. Its behaviour has to stay the same: the same area name, the same load strategies, and the same stories preview data reaching the stories flow.

The module builds a BduiSolutionConfig with an empty AreaName, and it also sets debugMode, enableAnalytics and fetchAnalyticsEnabled to false. It creates ChatBduiProvider with config and dependencies. It maps the Bdui uuid and blockUuidElement into StoriesBduiInfo as blockUuid and elementUuid. It builds the solution dependencies with userProfileProvider and timeProvider. For the repository it copies the config with loadDataStrategy set to NETWORK_ONLY. ChatBduiProvider's own constructor already declares bduiSolutionConfig and bduiSolutionDependencies, so at least those named arguments cannot match. The others probably fail the same way because the APIs they target were renamed.

The fix is to follow the current names rather than add adapters or overloads. The provider is called with bduiSolutionConfig and bduiSolutionDependencies. The strategy field is bduiLoadDataStrategy. The dependencies take globalAuthStateFlowProvider and systemTimeProvider. StoriesBduiInfo takes areaUuid and blockUuidElement. The stories mapping changes spelling but not meaning. The nullable Bdui uuid now goes to areaUuid, and blockUuidElement passes through under its own name. The old comment warns about names crossing over, so it has to be rewritten or it will mislead. I am dropping the three false flags from the config. I still need to check that BduiSolutionConfig's defaults for debug and analytics are off, because otherwise chat would quietly start reporting analytics.

The same move touches nearby code. ChatBduiProvider uses bduiLoadDataStrategy with CACHED_DATA_PRIORITY in its copy. It calls BduiScreen with config, dependencies and composableDependencies, and it now names verticalPadding and sectionGap instead of passing them by position. It reads isPtt as a property, and the class becomes public. ChatFragment calls Composable with areaName instead of screen. The repository factory must keep using copy so that NETWORK_ONLY applies only to the repository and the shared config keeps its own strategy.

Apart from compiling, a test should pin down three things. The StoriesPreviewsFlow receives the Bdui uuid as areaUuid and blockUuidElement unchanged, along with areaName and feed. The repository config carries NETWORK_ONLY. The provider's screen config carries CACHED_DATA_PRIORITY and the requested area name.